In Robolectric tests the application is created again for every test, but local-store objects survive in the test JVM and register with the default EventBus again. Subscriptions pile up across tests, and events reach stale or duplicate subscribers. Each test should start with a clean default bus, including LayoutsTest, which should run under the real application instead of a plain one.

Today AppRunner.stop() only stops the server, so EventBus.getDefault() keeps the same instance for the whole test JVM. On a device the application starts once per process. Here it starts once per test, and the long-lived store objects register on the same bus each time. I can't unregister every subscriber from the test side without knowing them all. Dropping the default instance is simpler and matches what a new process would see. EventBus offers no public reset, so I clear its package-private static defaultInstance by reflection. The next getDefault() then builds a new bus.

I put this in a companion function so tests that never use AppRunner can call it too. LayoutsTest drops its @Config(application = Application::class) override, so the real application probably now runs there and touches the bus. It needs an @After that resets the bus as well. A test should check that a subscriber registered in one test gets no events posted in the next.